When the IM server refuses an outgoing chat message or cannot send it, for example because of a network error, the chat screen still shows the message as delivered. Users are misled into thinking it arrived. A send that comes back with a non-zero result should show as failed.

In `onSendMessageRes` both arms of the `reason == 0` check call `msgModel.onSendMessageSuccessNotification`, so every result code marks the message as sent. The only exception is reason 3, the blacklist case, which `dealBlackMsg` later overrides to failed. Network errors and other refusals are silently reported as success. The fix is to make the non-zero arm report failure. `MsgModel` needs a fail notification alongside the success one, setting `Message.MsgStatus.OUTGOING_FAILED`, mirroring how `dealBlackMsg` already sets that status.

I keep the reason-3 branch. It still runs `dealBlackMsg` after the failure notification, and that probably also tells the screen about the blacklist. Setting failed twice is harmless. I also update the comments so they no longer describe the old behaviour. A test should open a chat, send a message, feed a send response with a non-zero reason such as 2 through `ImSdk.onEvent`, and assert that the row's status is `OUTGOING_FAILED`.